Several GUI tests each carry their own private copies of the same small helpers. Two report job tests have identical code for finding components, waiting for a dialog, answering it and picking a file in a file chooser. Two other tests share an identical recursive child-component lookup. The copies have already drifted: one test's file-choosing step waits less than the other's and does not let pending UI work finish. I want one shared set of these user steps that every test uses, so the tests behave the same way and each fix is made only once.

Right now ReportLayoutJobsTest and ReportJobsTest each define private static all, dialog, answer and choose. StripTextJobsTest and SelectionLayoutJobsTest each define a private child that does a depth-first search for the first component of a type. The bodies match except in one place. ReportJobsTest's choose sleeps 500 ms after approving the selection and returns. ReportLayoutJobsTest's choose sleeps 800 ms and then runs an empty invokeAndWait, so events still queued on the event thread get processed before the test goes on. That difference is the drift I want to remove.

ProgramStart is already the class every test uses to start the program and show its main window, and it is in the same package. So I'm moving the helpers there as package-private statics. A separate utility class would also work, but it would just add one more file for the tests to depend on. I'll keep the longer, flushing version of choose. ReportJobsTest then waits slightly longer and also drains the event queue, which should only make it steadier. The class comment needs to say that it now also holds the shared user steps. Each test drops its private copies and the imports only those copies used, and adds static imports from ProgramStart. I still need to check that nothing else in those tests needs Container, Window or JTextField before I remove those imports.

Some edge cases stay as they are. dialog returns the first showing JDialog it finds, so if several dialogs are open, which one it picks depends on the window order. answer clicks every button whose text matches, not just the first. child returns null when nothing matches. No new test is needed for the helpers themselves. What has to hold is that all four tests compile against the shared versions and still pass, and ReportJobsTest matters most because its choose timing changes.